Three bookkeeping problems show up in play. The count of units standing in the chain (inputMode) goes up each time a unit is set up, even when that unit is already in the chain, so it drifts above the real number. Throwing a switch does not count as something found, so the found total and the score based on it come out low. A unit placed with setPosition keeps the zones it had before the move. Each of these should match what is actually on the field.

Right now, when a unit is set up, the first unit resets partyCount, target, the party slots and inputMode. Then the code calls join(), sets hp to 200, and always increments inputMode. join() makes the unit the leader if there is none. Otherwise it walks the chain and appends the unit only if it is not already there. The increment happens whatever join() decides, so a unit that is already in the chain gets counted again. I'll move the counting into join() itself. It resets inputMode to 0 when a unit becomes leader, returns early without counting when the walk finds the unit already in the chain, and counts only a unit with hp above 0. That means hp has to be set before join() is called, or a fresh unit would not count. I prefer this to guarding the caller, because any other caller of join() gets the same rule. I still need to check whether there are others.

In act(), a switch (type 5) is set and the target is cleared, but nothing records it. I'll increment collected there, since the score rules weigh found items against required. setPosition() calls refresh() with zoneA and zoneB left over from the old spot. Clearing both to -1 first lets refresh() work them out again from the new position.

Tests should check three things. After the same unit joins twice, inputMode still equals the number of units in the chain. A thrown switch raises collected by one. After setPosition, the zones reflect the new place.